The shared list adapter base class has an unclear, numbered name, and its string helper is likewise oddly named. Give the base class a descriptive name and the helper a plain name, with every adapter subclass and usage following along, so the code reads clearly.

RechargeRecordAdapter, like the other row adapters, extends the generic ListAdapter2 base, which holds the items list and context and offers a protected getString2 helper. The trailing "2" says nothing about what the class is, and it is unclear why it has that suffix. I want the base named BaseListAdapter, with the helper renamed to getString. Renaming is better than adding a new base and migrating gradually, because two bases would only add confusion.

In this file only the import and the extends clause change. The constructor still passes data and context to super. The base class file moves to its new name, and every subclass changes with it: InterestRecordAdapter, RenewAdapter, VoucherAdapter, InvestRecordAdapter, CapitalFlowAdapter, TradeRecordAdapter, the AssetCashRecord RechargeRecordAdapter and the transfer adapters, plus the field type in TransferBorrowsActivity. I still need to check whether this adapter calls getString2. Any subclass that already defines its own getString(int) would now override the base method, so that needs a look too. Compiling the whole project is the real check, and list screens should render unchanged.